The like/collect handler in NatureHomeItemFragment still uses the old `isCollectStatus`/`isLikeStatus` property names and the `Tag.e` logger. Related code has moved to new accessor and logging names, so this fragment no longer matches them. It should build again and keep updating counts and status flags as before.

When an event arrives, the handler finds the matching element. It adjusts `collectNum` or `likeNum` by one and sets the matching status flag to true or false, depending on `isCollect`, `isLike`, `isUnCollect` or `isUnLike`. It then logs the element through `Tag.e`. The element's status fields are probably now exposed as `collectStatus` and `likeStatus`, and the `is`-prefixed setters no longer exist. Other callers are being moved onto a single `Tag.log` in place of `Tag.e`, `Tag.i` and the `Tag.ACCESSIBILITY` channel.

I will keep the branch logic and the early return exactly as they are and only update names. I won't add a compatibility alias on the bean, because the neighbouring code already uses direct property access. The bean class and any remaining `Tag.e` callers still need checking. A test should confirm that each of the four event types changes the count and flag correctly, and that unlike or uncollect decrements without touching the other field.